Liking or unliking a reply inside a comment thread sends the wrong toggle direction. The reply's own current like state should decide whether the action is a like or an unlike, so an already-liked reply can actually be unliked.

Right now CommentReactionJob works out `liked` from `viewModel.comment.value`, and only when its id matches `commentId`. The view model holds just the thread's top-level comment. So when the job runs for a reply, that lookup yields null. The check `!= true` then makes `liked` true, and `toggleLike` always gets asked to like. A reply the sender has already liked can never be unliked from there. The top-level comment is unaffected, because its id matches.

The fix is to keep the held comment's `likeCount` when the ids match, and otherwise fetch the reply through `commentsInteractor.comment(commentId)` and use its `likes`. I'd rather not search a local reply list, since the view model doesn't hold one. The interactor call might return null or fail. Then `likes` is null and we fall back to the current behaviour of liking. A test should pin three cases: toggling an already-liked reply sends false; an unliked reply sends true; the top-level comment path stays unchanged.